The progress tracker screens (the tracker graph entry, are-you-ready, measurement and measurement result) now need to know where the user came from so they can behave and report accordingly. Today the router that opens them from the Kegel training flow passes nothing, so the screens cannot tell their origin. Every tracker screen reached through this router should be told that it was opened from Kegel training. The router also has to keep working with the reworked navigation wrapper and clear-stack helper, without changing how the before-you-start step clears the back stack.

Right now the progress tracker router maps each Destination.ProgressTracker to one or more navigateSafety calls, and every generated direction it uses takes no arguments. That covers the tracker graph action from KegelTrainingFragmentDirections, the main-to-measurement and main-to-are-you-ready actions, are-you-ready-to-measurement, and measurement-to-result. The tracker screens now declare a source argument, so these calls have to supply one, and none of them do.

Everything this router opens begins at the Kegel training screen. Some chains go through the tracker's main screen first, but the user still started from Kegel training. So I add a single private source value set to the Kegel training entry of the tracker source type and pass it to every direction. I considered two other routes. One is adding a source field to each Destination.ProgressTracker object. That would make every caller supply a value that, for this router, is always the same, so it adds churn for nothing. The other is relying on a default value in the nav graph. A default would hide a missed call site and could mislabel another entry path without anyone noticing, so passing the value explicitly is better. I update the class comment to say that these screens are told Kegel training as their source.

The chained destinations need care. StartMeasurementFromKegelTraining and AreYouReadyFromKegelTraining first enter the tracker graph and then run an action owned by ProgressTrackerMainFragmentDirections. Both steps get the source, and their order stays the same, because the second action only exists once the graph has been entered. StartMeasurementFromMainProgressTrackerScreen and the are-you-ready and result steps also get the same value. The tracker main screen that launches them was itself reached from Kegel training.

BeforeYouStartFromKegelTraining also has to move to the reworked NavigationWrapper. Across the routers, its parameters are being unified: action becomes directions, and id, actionId and options become resId and navOptions. The clear-stack helper no longer takes a separate inclusive flag; callers now pass only the target. As I understand the helper, it pops inclusively on its own. That means I can drop makeInclusive = true here and keep the old behaviour, with howToFindRightMusclesFragment itself removed. I should reword the comment about the pop so it says this plainly instead of describing the removed flag. I keep the "storyDestination" bundle key and the PROGRESS_TRACKER_MAIN value as they are, because the receiving screen reads that name. The three-step order (tracker graph, story graph, beforeYouStart) also stays.

Other call sites must follow the same wrapper and helper signatures. The external-feature tracker router makes the same beforeYouStart call, and the main, pf-story and profile routers need their parameter names updated too. Any other code that calls the tracker directions, or still uses the old navigateSafety or getNavOptionsWithClearStack parameter names, still needs a look so the build goes through. The nav graph XML that declares the source argument on the tracker destinations also has to agree with what I pass.

A test with a fake NavigationWrapper should check that each tracker destination produces directions whose arguments carry the Kegel training source. For the two-step chains it should check that there are exactly two calls, in graph-then-action order, and that both carry the source. For before-you-start it should check that the navigation targets beforeYouStart by resId, that the bundle holds storyDestination set to PROGRESS_TRACKER_MAIN, and that the nav options pop up to howToFindRightMusclesFragment inclusively.